The project has pile-ups of small redundancies: explicit casts on findViewById results that the generic return type already covers, casts that repeat a known type, and temporary locals that are returned or assigned right away. These add noise and lint warnings. Clean them up without changing behaviour.

In ProActivity.setUpViews the icon, proButtonText, bigTitle and proButton lookups each cast the result of findViewById to CircleImageView, TextView or LinearLayout. With the generic findViewById the target type is inferred from the field or local being assigned, so these casts add nothing. Three of them also carry stray spaces before the semicolons. I drop the casts and tidy the spacing. I keep the declared types of the fields and of the bigTitle local, because inference depends on them. Behaviour stays the same: a wrong view type still fails at runtime, just as it did with the cast.

The same cleanup runs through the sibling files. There I remove casts on findViewById results, on gson.fromJson and on an int that is already an int, and I inline locals that are returned straight away, such as the command strings and the mapToRange value. No new test is needed beyond checking that the screen still inflates, the fonts apply and the shake animation plays on proButton.